On the business opportunity list, fast refreshes, filter changes or searches sometimes show the wrong rows. A slow reply to an earlier request arrives after the new one and overwrites or appends stale results. Only results for the latest query should appear.

Right now `onRefresh` cancels any pending `loadMoreTask`, resets `page` to 1 and calls `getList`. But a request already handed to `XHttp.getBusinessList` cannot be recalled, and its callback still runs. If the user changes a filter or searches while an earlier call is in flight, whichever reply lands last wins. A stale first page can replace the fresh list through `setList`, or a stale page can be added on top. Removing the callback only covers the delayed load-more, not requests already sent.

Cancelling at the HTTP layer would need changes inside `XHttp`, which I'd rather not touch. Instead I keep a generation counter that `onRefresh` bumps. `getList` captures its value when it sends the request, and the callback returns early if the counter has moved on. Load-more calls don't bump it, so they keep working within one query. I probably need to check that filter and search paths all go through `onRefresh`. A test should fire two refreshes with the first reply delayed, then assert that only the second reply's data is shown.